The Zoom tests in SessionStreamTest repeat the same setup and teardown boilerplate. Several tests each build a ConfigurationInfo that reports OpenGL ES 3 and install it on the shadow ActivityManager, because the Zoom SDK checks for it. Several also wait for ZoomHelper's meeting state to return to Idle with an identical assertion. This makes the tests longer and harder to read, and it means any change to the device setup or the "meeting left" check has to be made in many places. I want each of those steps stated once and reused, with test behaviour unchanged.

Four Zoom tests open the same way: zoomSessionStartsTheSdkWithTheServersToken, zoomPlayerJoinsAfterTheTokenWasRefused, zoomMeetingShowsOnlyTheDialogOfItsError and zoomLinkWithoutAMeetingShowsSessionUnavailable. Each creates a ConfigurationInfo, sets reqGlEsVersion to 0x30000 and passes it to setDeviceConfigurationInfo on the shadow of the ActivityManager taken from RuntimeEnvironment's application. zoomSessionJoinsChatsAsksAndLeaves does the same thing in a slightly different order. It reads the Application into a local `app` first and takes the ActivityManager from that. Only the first test says why the setup is there, in a comment saying the SDK checks for OpenGL ES 3.

Three tests also end with the same wait: an assertNotNull with the message "the meeting is not left" around a waitFor that polls ZoomHelper.INSTANCE.getStateChannel() until the meeting state is ZoomMeetingState.Idle.INSTANCE. These are zoomSessionJoinsChatsAsksAndLeaves, zoomPlayerJoinsAfterTheTokenWasRefused and zoomMeetingShowsOnlyTheDialogOfItsError.

Nothing is broken. The need is to keep this in one place so the tests read as a list of what the user does. I plan two private static helpers in the test class. deviceWithGlEs3() builds the configuration and installs it, and the comment about the SDK's check moves onto it. assertMeetingLeft() does the Idle wait with the same message. waitFor is probably declared to throw InterruptedException, since the tests call it under `throws Exception`. So assertMeetingLeft needs to declare that exception, and the callers already allow it.

I could instead put the GL setup in a @Before method. But the class probably has non-Zoom tests too, and I don't want to change the device those tests run on. Calling the helper explicitly keeps each Zoom test's setup visible at its start. Order still matters. zoomPlayerJoinsAfterTheTokenWasRefused resets ZoomSDK's private `initialized` field through reflection after the GL setup. Keeping the helper call first in that test keeps the old order.

In zoomSessionJoinsChatsAsksAndLeaves, the `app` local is still used later in the test, so I keep it. Only the GL lines that used it go. Setting the configuration before or after reading the application changes nothing, since both just touch the same RuntimeEnvironment application. That test also keeps its check after the wait: a one-second sleep, idling the main looper, then an assertEquals that the state is still Idle. That is a separate check that the meeting stays left, not the shared wait, so it stays inline. zoomLinkWithoutAMeetingShowsSessionUnavailable calls leaveMeeting without waiting for Idle, and I leave it that way rather than add a new assertion to it. The change should only move code.

No production code changes, and no other file depends on these private helpers. The imports for ConfigurationInfo, ActivityManager, Context and shadowOf are still needed because the helpers use them. To verify, the Zoom tests must pass with the same assertions and failure messages as before. The "the meeting is not left" message must stay identical so a failure reads the same.